Tapping Yes on the exit dialog does nothing: the screen stays open when it should close. Yes has to finish the activity that showed the dialog, even though the dialog is built with a themed context rather than the activity itself.

Right now ExitYesListener casts the dialog to Dialog and calls finish on its ownerActivity. That property is only set when setOwnerActivity is called. The comment I'm adding records why it stays null here: the builder wraps the screen in the dialog's theme, so the dialog's context is a theme wrapper, not the activity. The safe call then quietly does nothing, and Yes leaves the screen open.

I could call setOwnerActivity wherever the dialog is built, but every caller would have to remember it. Instead I'll start from the dialog's context and step through ContextWrapper.baseContext until I reach an Activity, then finish it. The loop ends when it reaches an Activity or a context that isn't a ContextWrapper. If no Activity turns up, the cast with as? gives null and nothing happens, the same as today. A Robolectric test should show the exit dialog from a screen, click Yes, and check that the activity is finishing.